If native drawing in the artwork draw call throws, the stream opened over the bitmap data and byte array is never closed, so those resources stay held after the error. They should be released whether drawing succeeds or fails, so a failed draw leaves nothing locked behind it.

Right now `stream.open(bitmapData, byteArray)` is evaluated as an argument to `object.draw`, and `stream.close()` runs afterwards as a plain statement. That ordering keeps the buffer valid for the whole native call, but if `draw` throws, `close` is skipped and the stream stays open. I'm going to pull the `open` call out into a local `buffer` before the call. Then I can wrap only `draw` in try/finally with `close` in the finally. If `open` itself throws, there is probably nothing to close, so it stays outside the try. The success path still goes on to `FREObject.newObject(0)`.

The same fix is needed wherever acquire/release brackets a native call. In `DrawingTask`, `bytes.release()` has to move into a finally around `getBytes` and `yield`. The zip utilities presumably get similar handling. A test should force an error from the native call, then assert both that the error comes back and that the byte array or bitmap is released afterwards. That mirrors the `writeBytes` and `putStoredEntry` checks with `assertReleased`.